Logging in with a phone number and SMS code does not finish. Entering the right code leaves the person on the login screen instead of opening the main screen, and a wrong code shows no error under the code boxes. A WeChat account that still needs a phone bound has the same kind of gap. A WeChat reply can also go to a model that never sent the request. Phone-code login, phone binding and WeChat login should each open the main screen on success and show their errors and prompts, just as the other login paths already do.

Today LoginMasterActivity watches one LoginPresenter, its own viewModel.repository. It collects userName and calls onLoggedIn when that becomes true. It merges the error-resource and retry events into showLoginError, sends a WeChat account without a phone to AuthPhoneFragment through the pending events, and hands every WeChat reply from SubjectHolder.weChatRespSubject to viewModel.onWechatAuthResponse. This works for requests the activity's own model sends. Phone login and phone binding, however, send their requests through the view models of their own fragments. Those presenters emit userName, errors and pending events that nobody collects. A correct SMS code therefore logs the user in without ever opening MainActivity, and a wrong code produces an error that never reaches the screen.

One option is to make every step fragment share the activity's model. I would rather not, because the steps keep their own request state for good reasons. Instead I will turn the existing collection block into a private observeLogin(loginEvents: LoginPresenter). I will call it once for the activity's repository and once for each step model. To reach the step models I will register FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentCreated, if the fragment is a BaseLoginFragment with a viewModel that is not the activity's viewModel, that model's repository gets observed too. The identity check stops a shared model from being collected twice, which would open the main screen or show an error twice. I register the callbacks non-recursively, since the login steps sit directly in fragment_container. Whether a step model can be shared between two step fragments, and so be observed twice, is worth a check.

The WeChat reply has a related problem. It should reach the model that sent the auth request, because only that model knows the request's state. So I will look up the fragment currently in R.id.fragment_container. If it is a BaseLoginFragment, its viewModel gets the SendAuth.Resp; otherwise the activity's viewModel does, which keeps the old behaviour when no step is showing. I will also move this subscription out of the observing function so it is made only once per activity.

There is a second thing to watch now that step presenters feed the pending stream. A pending event triggers showFragment, which is a fragment transaction. Running that while the activity is stopped, after its state is saved, would probably fail. I will therefore collect the pending events with launchWhenStarted instead of launchWhenCreated, so the switch to AuthPhoneFragment waits until the screen is visible. The userName and error collectors stay on launchWhenCreated.

A Robolectric test should take the path a person takes. It taps btn_login_phone, waits for PhoneLoginFragment, types a number into etPhone, accepts the privacy checkbox, taps tvSendPhoneCode and reads the code the fake backend issued. It then types the right code into mEtCodeReal and expects MainActivity to start, with the stored user's mobile matching the number. A second test types a wrong code. It expects tvCodeError to be shown with text and no current user stored. Email-code login belongs in the test too, so the path that already worked stays covered.